The image carousel has three faults. Turning auto-cycle off with setAutoCycle(false) does not halt a cycle that is already running. If the view is attached before any images are loaded, auto-cycling dies and never starts once data arrives. Entries built from an image string show nothing, because only resource images are displayed. The wanted behaviour is that switching auto-cycle off stops advancing at once, that auto-cycle resumes when data shows up later, and that string-based entries display their image. This matters because banners that load asynchronously or come from remote URLs sit blank or frozen.

Right now setAutoCycle only stores the flag. The handler callback advances mViewPager and schedules its next message only inside the mViewPager != null branch. So when onAttachedToWindow calls startImageCycle before any data exists, the first message finds no pager, schedules nothing, and the cycle is gone for good. Separately, the page adapter always calls getImageView with imageInfo.resId, so an ImageInfo built from an image string renders without its picture.

For the handler, I want the reschedule to run every time, outside the null check. Then with no pager it just keeps polling at mCycleDelayed and starts advancing as soon as data is set. The other option, having the data setter restart the cycle, would need careful handling of duplicate messages. The polling approach keeps stopImageCycle as the single way to end the loop. Because of that, setAutoCycle(false) has to call stopImageCycle, or the now self-sustaining loop would run forever. setAutoCycle(true) only sets the flag, so the caller or onAttachedToWindow still starts the cycle. I also need to check that detaching from the window stops the handler, probably in onDetachedFromWindow, so the polling does not leak. In the adapter I pick the string overload of getImageView when imageInfo.image is non-null and fall back to resId otherwise. The comments in onAttachedToWindow and the handler get rewritten to describe the new behaviour.

Tests should check four things. Attaching with auto-cycle on and no data, then supplying data, leads to page advances. setAutoCycle(false) stops further advances. A string-based ImageInfo goes through the image loader. A resId-only entry still shows its resource.